Two bugs in the composite adapter that merges child adapters. When removeAdapters removes only children with no items, the remaining children keep their old offsets, so later lookups and notifications can land on the wrong child. Separately, when a view is recycled, the view holder is sometimes matched to the wrong child adapter, or to none, so the child's recycle hook is not called reliably. Both lookups should resolve to the correct child every time.

In removeAdapters I loop over the entries at the given position and add up each removed child's item count into offset2. updateOffsets(position - 1) runs only when offset2 is above zero, in the same branch as notifyDataSetChanged. Removing only empty children therefore leaves the stored offsets of the children after them unchanged, even though their indices in entries have shifted. Hoisting updateOffsets out of that branch means it always runs once the position is valid, while notifyDataSetChanged stays gated on offset2 > 0. Removing empty children changes no visible items, so reporting nothing is still correct, and the doc comment should say that offsets are always recomputed. A test should remove an empty child placed before a non-empty one, then check that findEntry and item dispatch still reach the right child with no change notified.

onViewRecycled passes the raw getAdapterPosition() to findEntry. Elsewhere this adapter probably treats this.offset as its own start inside a parent, so I subtract it first, which matches how other lookups probably use findEntry; I still need to check that. A test should recycle a holder in a composite with a non-zero offset and confirm the matching child receives onViewRecycled.